The stored notification-token entity in conversationinput is named NotificationToken. That name reads like a generic or network token and is easy to confuse with other token concepts. Storage code should refer to a name that clearly marks it as the database-backed record. That keeps DAO, adapter, mapper and repository code unambiguous, and nothing should change at runtime.

The persisted token is the Room entity that TokenInsertAdapter, TokenUpdateAdapter and TokenDeleteAdapter bind, and that TokenQueryCallable builds from a cursor. Right now it is called NotificationToken, and NotificationTokenInserter, the list inserter, the delete task, NotificationTokenDao_Impl, RegisterDeviceRequestMapper and TokenRepository all use that name. The goal is to rename the type to DatabaseNotificationToken everywhere it appears. I am not adding a wrapper or an alias, because a second name for the same thing would bring back the ambiguity I am trying to remove.

In this inserter, that means the import, the $token field and the constructor parameter. The parameter can keep its current name. The fields, such as deviceId, deviceToken, appVersion and id, and the constructor shape stay the same. So the column bindings and the query mapping should behave exactly as before. I still need to check the files not covered here, such as the entity class and any Kotlin callers, and look for leftover references to the old name. A compile plus the existing DAO round-trip tests for insert, query, update and delete should confirm that nothing changed.